Each event record class repeats its event ID literal in three places: the EVENT_ID constant, the SUPPORT_ID derivation and the superclass constructor call. Changing an ID means editing all three, and a missed spot leaves the class quietly inconsistent. The ID should be written once per class, with everything else following it.

In IncorrectNumberOfParams, EVENT_ID is 0xc0002710. SUPPORT_ID is computed with AEventRecord.getLowWord(0xc0002710), and the three-argument constructor passes 0xc0002710 to super again. Nothing ties these three together. The sibling classes have the same shape, and some of them even carry Javadoc warning that all three must be changed together. That comment is only needed because the literal is duplicated. The fix is to make SUPPORT_ID and the super call refer to EVENT_ID. Adding a shared helper in AEventRecord would be more than this needs.

EVENT_ID is a compile-time constant declared before SUPPORT_ID, so the forward-reference and static-initializer ordering rules don't apply. It is also legal to use inside the explicit constructor invocation. Behaviour stays identical. I'll apply the same change across the other record classes. Where their Javadoc says the literal must be kept in step, that wording is probably stale now and needs a look. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID.